When the socket's Bluetooth MTU stays small, its reply arrives in several short notifications, not in one. Today the Bluetooth configuration screen treats each notification as a complete JSON reply. A split answer therefore fails to parse, an exception is thrown inside the notify callback, and binding or provisioning over Bluetooth breaks. The screen should gather the fragments of one reply and act on it once the whole object has arrived. Both places that listen for the socket's answer need this. Sockets that keep a small MTU must still be able to be added.

Right now both BleNotifyCallback implementations in ConfigDeviceBluetoothActivity do `JSONObject(String(data))` on every onCharacteristicChanged call. One is the first notify subscription and the other is the one in the saveData path. The existing comment already says the assumption: one notification must hold one complete JSON object, and JSONObject throws on a split or malformed payload. If the MTU is never raised, a notification carries only a short piece of the reply. The first piece is not valid JSON, so the constructor throws JSONException from inside the BLE callback. The reply is never handled, and the loading dialog never learns whether things succeeded or failed.

My fix is to give each callback object its own StringBuilder. Every incoming chunk is appended to it, and the code tries to parse the text collected so far. If JSONObject throws JSONException, the reply is incomplete, so I return early and wait for the next notification. Once it parses, I clear the buffer and continue with the existing res / device_name / product_key handling. The buffer is a private val on the anonymous callback, so each subscription keeps its own state and the two paths never mix their fragments. I considered asking for a larger MTU instead. That depends on the peripheral agreeing, and the test socket is pinned to a small one, so accumulating on the receiving side is the more robust choice. I could also scan for a closing brace, but that breaks when a brace appears inside a string value. Letting the parser decide is simpler.

Some edge cases stay open. If a payload is truly malformed, the buffer keeps growing and nothing is ever delivered. That matches "not yet complete", and I'm not adding a timeout here. A multi-byte UTF-8 character split across two chunks would decode wrongly, because each chunk goes through String(data) on its own. The replies look like ASCII JSON, so I accept that. getInt/getString still throw when a key is missing, and I'm keeping the comment accurate about that. The only new import needed is org.json.JSONException.

For the test, AddDeviceTest should set `socket.maxMtu = 23` on the RadiatorSocket, so its answers come in 20-byte notifications. The test should then check that the full add-device flow still finishes: the activity finishes and the socket ends up with the home SSID. That proves the fragmented reply was put back together and acted on, in both the first notify path and the saveData path.